The work page code casts the result of Gson parsing to the target type in two callbacks, for the homework comment result and the homework item. Those casts are redundant and trigger IDE/lint warnings. Remove them so the code is cleaner, with behaviour unchanged.

In WorkPageActivity, two AJAX callbacks parse the JSON response with mActivity.gson.fromJson(json, new TypeToken<...>(){}.getType()). One assigns the result to mHomeworkCommentResult with an explicit (HomeworkCommentResult) cast, and the other assigns it to mHomeworkItem with an explicit (HomeworkItem) cast. fromJson with a Type is generic in its return type, so Java infers it from the assignment target. That makes both casts redundant, and the tooling flags them.

The fix is to drop the two casts and leave the TypeToken calls alone. I could switch to the Class-based fromJson overload, but that changes more than needed. The runtime result stays the same: the inferred generic still inserts the same checkcast. A null from fromJson flows through as before, and the existing mHomeworkItem == null check still handles it. Nothing else needs changing. A compile with no new warnings, plus the existing behaviour of both screens loading, is enough to confirm it.